The generated-style binding classes for several layouts, including ItemPromotionDescriptionBindingImpl, call and override methods named o, m and d. These names do not line up with the data-binding base class's rebind, field-change and execute-bindings hooks. The classes should build and rebind correctly again.

Right now, invalidating or setting a variable sets mDirtyFlags and then calls o(). Each class also overrides m(int localFieldId, int fieldId, Object object) and d(), and d() clears the dirty flags. The @Override annotations tie these to the ViewDataBinding contract. That contract probably names them requestRebind, onFieldChange(int, Object, int) and executeBindings, so these overrides do not match the supertype. The parameter order also differs: the object comes before fieldId.

I'll rename each method to the real hook name and reorder the field-change parameters to match. Adding forwarding aliases would leave the wrong overrides in place. Every onFieldChange body here returns false whatever its object and fieldId, so the reordering changes no behaviour. The final modifiers and the synchronized flag handling stay as they are. The same fix is needed in every sibling binding class. The HomeItemErrorBindingImpl comment that still mentions "d" needs a look too. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.